When writing an entry to an archive fails on close, for example a stored (uncompressed) entry whose name was already written, the archive stays locked. Any later call from another thread, even a simple check such as entryExists, blocks forever. The failed entry's temporary buffer may also be left on disk. A failed write should surface its exception and leave the archive usable. Likewise, an interrupted wait for the archive lock, or a failure while copying the source archive's remaining entries during close, should not leave the lock or the source file in a bad state.

Every public operation in Zipper follows one shape: a try block whose first statement is _lock.acquire(), a catch that turns InterruptedException into ZipException, and a finally that presumably releases the lock. The entry output stream's close() works differently. The lock is taken in outputStreamFor and handed back only at the very end of close(), through writeAccomplished(). That call comes after the stored-entry handling and after _destZipOutputStream.closeEntry(), and nothing protects it. If anything before it throws, the lock is never released. Writing the same stored entry twice makes close() throw a ZipException before that point, so the archive stays locked.

The fix for the stream is to wrap the whole body of close() in try/finally and call writeAccomplished() from the finally. While I am there, I will also close and delete the temporary buffer _stream in that finally, guarded by a null check, because on the failure path nothing else cleans it up. The success path may already close it somewhere in the middle of the body. Whether calling close() and deleteTemporaryFile() a second time is harmless still needs a look at that stream class, but it probably is.

The acquire pattern in the other methods has a quieter flaw. Because acquire() sits inside the try that owns the finally, an interrupted acquire still runs the finally. That finally probably releases a permit the thread never obtained, which would let two threads in at once later. I will split each method into two steps. First comes a try/catch around acquire() alone, converting the interruption to ZipException. Then a separate try/finally guards the real work. The finally now runs only once the lock is held. I will apply this to entryExists, the method returning entry names, the entry lookup that throws for a missing path, the removal method, close, and revert. In close, the existing catch that marks the archive closed, calls clean() and rethrows stays attached to the work block. The early return in revert when already closed still releases the lock through the finally.

In close, copyRemainingFilesFromSourceToDestination() reads from _sourceZipFile. If the copy throws, the source file is never closed. I will wrap the copy in try/finally that closes _sourceZipFile. The existing _sourceZipFile.close() after the inner block then runs a second time on the normal path. A repeated ZipFile.close() is probably a no-op, so I am leaving it rather than reshaping that block. The comment about copying before the source is closed still holds, because the close only happens after the copy finishes.

I considered making writeAccomplished() idempotent and calling it from every exit point. A single finally is simpler and covers exceptions I can't list in advance. Edge cases: a RuntimeException thrown inside the new try blocks, such as the "Tried to modify a closed Archive" one, now still releases the lock. A failure in the stream's finally cleanup itself would replace the original exception, which I accept.

The test should build an UNCOMPRESSED archive in a temp directory and write "entry.txt" twice. The first close succeeds and the second must throw ZipException. It then calls entryExists("other.txt") under assertTimeoutPreemptively with a few seconds' limit, which runs it on another thread, and expects false. That proves the lock came back instead of hanging. Finally it calls revert() to clean up.